Criteria inbox ad preloading gets unreliable once the database changes or preloading is triggered again. Repeated preload calls for the same account leave earlier preload work running next to the new one. The preloaded-ad counter also carries over between database emissions, so a fresh set of ads is judged against a stale count. Each account should have only one preload in flight, and each new emission should start counting from zero.

Right now the preload entry point does a bare scope.launch every time it is called. A second call for the same accountId therefore starts another collector on getValidCriteoAdsFromDB while the first keeps running. Both collectors react to the same emissions and can request the same ads twice. Inside preloadCriteoAds, collectLatest already cancels the block handling an older emission. But adsPreloadedCount is declared outside that block, so it keeps counting across emissions, as the existing comment says. It is compared against an expectedAdsCount that is worked out fresh for each emission. After the first emission, that comparison is wrong.

I'll keep a map from accountId to the Job returned by launch. Before launching, I cancel any job already in the map for that account and then store the new one. That gives last-call-wins behaviour per account, and different accounts still preload in parallel. I considered a mutex or a "skip if running" check, but the newest call carries the current folderType and lastAdPositionToLoad, so it should replace the older run rather than be dropped. For the counter, I'll move the declaration inside the collectLatest lambda and update the comment. Finished jobs stay in the map, which is harmless since cancelling a completed job does nothing. The map is not synchronized, so this probably relies on preload being called from a single thread; that still needs a look. Tests should check that a second preload for the same account cancels the first collector, that other accounts are unaffected, and that the count resets on each emission.